The downloaded PK game page opens from a local file, and its WebView is set up so file pages may reach content from any origin. The page only needs to read its own local files, so that broad access should be turned off.

In GameWebViewActivity the WebView settings class is looked up by reflection, and setAllowUniversalAccessFromFileURLs is invoked with true. The game index is loaded as a file:// URL carrying a matchID query, so every local game page gets access well beyond its own files. The smallest fix is to pass false to that same reflective call. I keep the explicit call instead of deleting the block, because the platform default probably varies by API level, and setting it outright fixes the value on every device. The surrounding try/catch stays as it is.

I still need to check that the game reads its assets through plain file access and not through cross-origin requests; whether file-from-file access is set elsewhere also needs a look. In GameDownloadTest, once the last loaded URL matches the expected file path and matchID prefix, I assert that page.getSettings().getAllowUniversalAccessFromFileURLs() is false.